The fragments in this app each refer to their own differently named versions of the same building blocks: the title bar widget, the helper that resolves and caches reflective method lookups, the debug/logging switch, and the pair of base-class hooks every fragment overrides. These names no longer line up with the shared common layer, so the option-detail fragment and its siblings do not build or link consistently. I want this fragment to use the shared types and hooks like the others do, without changing what it shows or does at runtime.

Right now this fragment keeps its collapsing toolbar as a TitleBarView cast from R.id.ctb_sign_in. It sets up the top bar and the title through two reflective calls. Each one looks up a cached Method in ReflectionHelper.methodCache under a fixed key, 227438410 for "OJ_" and -529524838 for "cancel". On a cache miss it resolves the class through ReflectionHelper.loadClass with computed arguments and then stores the Method back. It reads BuildFlags.logEnabled before rebuilding the option rows. It also overrides getScreenName and getScreenConfig, and both return null.

The problem is naming drift, not logic. The sibling fragments call the same concepts CustomToolbar, CollapsingTitleBar or CollapsingToolbar, and ReflectionHelper.methods/resolveClass or ClassResolver. They are all being moved onto one title bar type, one reflection helper with methodCache and loadClass, a shared config flag, and the base-fragment hooks getMainButtonText and getMainButtonCallback. This file has to follow, or it stops compiling against BaseFragment and the common package. My plan is to rename the field and the local to TitleBar, route both lookups through Reflect, take the debug flag from AppConfig.debug, rename the two overrides while keeping their null returns, and import BaseActivity, Reflect, AppConfig and MainButtonCallback from common.

I could keep thin wrappers or subclasses under the old names, but Java has no type aliases, so a wrapper is a real extra class. A wrapper around the reflection helper is worse, because it could end up with its own map. Then each key would be resolved once per cache instead of once per process, and two places could hold different answers for the same key. A single shared cache only works if every caller agrees on what a key means. ProfileFragment and the other OrderItemDetailOptionFragment already use -529524838 for "cancel" and 227438410 for "OJ_", which matches this file. I should still confirm that their loadClass arguments resolve to the same class as the expressions here.

The riskiest part is the getMethod parameter list. The "cancel" lookup names the title bar class as its first parameter type. If I rename the field but leave TitleBarView.class in that call, the code still compiles and then fails at runtime with NoSuchMethodException, which the catch block rethrows. So the class literal has to change together with the field type. The "OJ_" lookup keeps ToolbarCallback.class, while the other fragment passes ToolbarButtonListener.class. Whether those two are the same type still needs a look, because a mismatch there would also only show up at runtime. The BaseActivity.class argument now comes from common, and the helper's declared signature has to use that same class.

For the overrides, @Override protects me: if BaseFragment does not declare getMainButtonText and getMainButtonCallback, the build breaks right away. Both still return null, so behaviour stays the same as long as the base class treats null the way it did before. That is probably true, but worth checking. Swapping BuildFlags.logEnabled for AppConfig.debug is only correct if the two flags mean the same thing, so I'll check where AppConfig.debug is set.

Tests should pin down that the fragment inflates and that both reflective calls resolve on a cold cache and a warm one, with no exception. They should also check that the title ends up on the TitleBar, and that opening ProfileFragment first and then this fragment reuses the cached entries without errors. A build of every fragment touched alongside this one is the first check, since most mistakes here show up as compile errors.